The click handler that publishes an audio post casts the hosting activity to the old base fragment-activity class. Hosting activities now extend a different base page activity, so the cast can fail and the publish flow breaks. The handler should work with the current activity base.

In ClickHandler3, when the audio detail model exists, the handler takes `fragment.requireActivity()` and casts it to `BaseFragmentActivity`. It then uses that activity to run the publish in the activity's lifecycle scope. The nearby comment says this scope means the publish is cancelled if the activity is destroyed. If the hosting screen now extends `belnotra.BasePageActivity` rather than the old base, the hard cast throws a ClassCastException at click time. So the fix is to cast to `BasePageActivity` and update the import to match.

I keep the hard cast and do not switch to a safe cast with a fallback. A silent no-op would hide a misconfigured host. I still need to check that every activity hosting this fragment extends `BasePageActivity`. I also need to confirm that the members used later in this block exist on the new base with the same meaning. A test should open the audio post screen, trigger publish, and check that it runs without a cast failure and is still cancelled when the activity is destroyed.